The SMS "send code" button is wired differently on almost every screen: registration, password reset, mobile binding and the change screens each use their own binding call and argument order. We want one consistent way to bind it, whether the number is typed in or already known, so it is easier to use and maintain.

Today RegActivity binds the button with bindSendCode(mobileInput, captchaInput, sender) and calls callback.onSuccess() when the smscode reply has code 0. Other screens use bindMobileField(captchaInput, sender, oldMobile, false) or a five-argument bindFields that takes two nulls. I'm collapsing these into one four-argument bindFields(mobileInput, captchaInput, fixedMobile, sender). It reads the number from mobileInput at tap time, or uses fixedMobile when there is no input. I'm also renaming the callback to start(), because calling it is what starts the countdown. One signature with a nullable input is simpler than keeping several overloads.

In RegActivity the behaviour should stay the same. An unchecked isAgreed still drops the reply, and a non-zero code shows the error toast and skips the callback, so no countdown starts. ForgetPwdActivity, BindMobileActivity, ChangeMobileActivity and ChangePasswordActivity need the same call-site update. A test should check four things: an empty or invalid mobile shows a toast and sends nothing; start() disables the button and ignores taps during the countdown; a failed send leaves the button usable; and fixedMobile is used when mobileInput is null.